The date-handling code in the today-income screen calls its two date formatters `sf1` and `sf2`. A reader cannot tell which one parses the server's date and which one builds the screen title. Rename them to say their role, with no change in behaviour.

When `tradeDate` is not empty, the code builds two `SimpleDateFormat` objects. It uses `sf1` with the pattern "yyyyMMdd" to parse `tradeDate`, and uses `sf2` with "yyyy年MM月dd日" to format the result into `dateString` for display. If parsing throws a `ParseException`, the code prints the stack trace. The empty-date branch sets `tradeDate` to "" so the DATE request parameter is never null. The logic is correct, but a reader has to check the patterns to learn which formatter does which job. I'm renaming them `serverFormat` and `titleFormat`.

This is a pure rename. The patterns, the parse/format order and the exception handling all stay as they are. I could pull the formatters out into a shared helper, but I'm keeping the change minimal. `TodayIncomeSumActivity` has the same pair, so I'm renaming it in the same way for consistency. No new test is needed beyond confirming that the title still shows the same formatted date.